The GroupUserService interface describes its member-change methods as taking an "encrypted" group id and a "userId". That no longer matches how callers use them, which is with a plain group id and the id of the member being acted on. The doc and parameter names should say what the methods really expect.

Today the three member-change methods, removeGroupUserMember, assignAdminRoleToMember and unAssignAdminRoleToMember, declare their first parameter as encryptedGroupId, and the Javadoc says member changes take the encrypted group id. Meanwhile getGroupUsersByGroupId in the same interface already takes a plain groupId. The second parameter is called userId, which is easy to confuse with the caller's own id, when it is really the member the change targets. I'm renaming the parameters to groupId and memberId and rewording the comment to drop "encrypted". I'm not renaming the methods or changing their types.

This only touches names, so the signatures stay binary- and source-compatible. Java callers pass arguments by position, and implementations don't have to match parameter names. Still, the implementing class and its callers probably need a look. If anything actually decrypts the id before use, the comment has to agree with that, and the implementation's parameter names should match too. There's no behaviour to pin down with a test here. Existing tests on the implementation should keep passing unchanged.